When the friend request list is opened from another screen and closed with the top-right button, the calling screen never sees a successful result with request code 10010. It should receive RESULT_OK so it can react, for example by refreshing its friend data.

FriendRequestListActivity.show launches the screen with startActivityForResult and request code 10010, but the intent carries FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. Starting an activity into a new task while asking for a result makes Android cancel the result right away, so the caller probably gets RESULT_CANCELED straight away. The right_iv click handler also calls finish() before setResult(RESULT_OK). The result is read when the activity finishes, so setting it afterward has no effect.

I'll drop NEW_TASK and keep CLEAR_TOP, since the caller is always an Activity and needs no new task. I'll also call setResult before finish in the click handler. Other ways of leaving the screen, such as back, still return no OK result, and that is fine. The caller's onActivityResult handling for 10010 still needs a look. A test should check that pressing right_iv gives the caller RESULT_OK with code 10010 and that no cancel arrives at launch.